The quick-insert popup opened from the activity list has no test for a scanned barcode that matches more than one subject. In that case the user should get a list of the matching subjects. Whichever one they pick should fill the subject search field. Without a test, a regression could quietly fill in the wrong subject or skip the choice altogether.

The barcode lookup in InserimentoRapidoAttivitaPopUp seems to handle several matches by showing an AlertDialog list, and I am not changing it. What I need is a test that makes the ambiguous case happen and checks how the popup resolves it. The fixtures probably give a barcode like CAL001 to only one subject. So I update ScadenziarioSoggetti so that subject 3 shares it, and I null its nomeCompleto. That way the list has to build a label some other way, which covers the fallback naming path as well. I also seed a Ditte row so the activity opens the way the other tests expect. I still need to confirm which fixture already carries CAL001.

The flow works like this. I type the barcode in the search box, tap the quick-insert action and grant CAMERA. Then I call cercaTramiteBarcode and feed CAL001 through the scan helper. I assert that the latest dialog lists exactly 2 entries. The order of those entries is probably not guaranteed, so I don't hardcode a position. I pick the entry whose label does not start with "Centrale termica Aurora / Caldaia", choose it, and assert that textViewCercaSoggetto shows exactly that label. This checks that the selection, not the first match, is what lands in the field.